Forwarding a picture message from its row to another chat does not work properly today. The forwarded copy shows up in the picked chat, but tapping its row does not open the picture in the image viewer with the right address, because the picture's file details are lost on the way. Forwarding a picture should bring it over whole, so that tapping it in the receiving chat opens the viewer on the same image. Users forward pictures often, and a copy that cannot be opened is of no use.

Image messages are built as ImageMessageItem, a MessageItem typed on WwRichmessage.FileMessage. As it stands the class declares nothing of its own, so it probably relies on the base class to parse the content bytes and fill in the item's file data. For an image that seems not to happen. When the forwarded copy is rebuilt from its content, the FileMessage (file name, url, ids, size) is not parsed, or it is never copied into fileMessage. The viewer then gets an item with no file url. That is likely why a forwarded picture arrives but cannot be opened.

I plan to give ImageMessageItem its own parseMessage that decodes the content as a WwRichmessage.FileMessage. I will also override onSetMessageEntity so fileMessage is set to the parsed entity. I would rather do it in the item than patch the forward path or the viewer. Whatever builds an image item from bytes (forwarding, loading the list, opening the viewer) then gets the same file data. I should still check how other file-bearing items handle this and whether the base class hooks are called in that order.

The test should cover the full flow the user sees. It adds a local image message (content type 7 holding a FileMessage with url "/pics/gate.png"), long-presses its row, and picks Forward. It then picks chat 8306 and sends, opens that chat, and taps the first row. It builds ShowImageController from the started intent and checks that the first item in ShowImageFragment's adapter has fileUrl "/pics/gate.png". The clock has to move forward first, because a tap soon after the last one is dropped and the earlier test ends on a Send tap.